The test phone driver cannot jump ahead in time. A test that needs the clock moved far forward, for example to let a long timer fire, must step through every interval. Pressing back also skips any dialog on screen and goes straight to the activity. Tests need a quick way to advance time. Back should also act as on a real device and close the top dialog first.

Right now `back()` calls `activity.onKeyDown` with a synthetic BACK key event and then calls `step()`. That sends the key to the activity even when a dialog is in front of it. On a real device the dialog gets it first. So a test cannot dismiss a dialog with back, and it may leave the activity by accident. I'll take the last entry from `ShadowDialog.getShownDialogs()`, check that it is still showing, and call `onBackPressed()` on it. When no dialog is showing, I'll send the key through `activity.dispatchKeyEvent` rather than `onKeyDown`, so the activity's normal key dispatch handles it. The shown-dialogs list may still hold dismissed dialogs, which is why `isShowing()` matters.

For moving time on, `step()` idles the main looper by `STEP` milliseconds, and long waits would need many calls. A new method can idle the main looper once for the whole span, converted from seconds to milliseconds. It then runs half a second more so that follow-up UI work settles. The imports for `List`, `Dialog` and `ShadowDialog` probably need to be added. Tests should cover three cases: back closes a visible dialog and leaves the activity alone, back with no dialog reaches the activity, and a delayed callback fires after the skip.